The menu model class has public members nobody uses: getId on the menu, a two-argument addItem overload, addMenu for submenus, and getCommands on items. Dead API misleads readers about what the menus support and has to be maintained anyway. Trim the class to what callers actually use.

MenuModel exposes getId(), although the title and the entry list seem to be what the menu building relies on. It also has an addItem(ToolId, String) overload that only forwards to the three-argument addItem with null commands, an addMenu(MenuModel) that appends a submenu to entries, and Item.getCommands(). I believe none of these has a caller, so I am taking them out, as part of a wider sweep of unused members in other classes. I keep the three-argument addItem, addSeparator, getTitle and Item.getLabel. I am not marking the methods deprecated because nothing outside the project consumes this class.

The id and commands fields probably stay, because the constructors and the main addItem still set them. I need to confirm that they are still read somewhere, or the compiler will warn. Before deleting, I will search the whole project for each method, including its tests, and check that no renderer walks entries expecting MenuModel instances. Any caller of the short addItem has to pass null explicitly. A clean compile is the real check. Existing menu tests should still pass unchanged.